In the train time list, rows with no train number appear checked when nothing has been selected. Tapping a row while it is being removed or the list is updating can misbehave or crash. Only a genuinely selected train should look checked, and stale taps should be ignored.

In onBindViewHolder, isChecked is just getItem.trainNumber == selectedTrainNo. When nothing is selected, selectedTrainNo is null. So any train whose trainNumber is null compares equal, and its card binds as checked. The fix is to require selectedTrainNo to be non-null before comparing. I could instead change how an empty selection is stored, but that would touch the click logic and the listener, and the null check is local. A test should bind a row with a null trainNumber while nothing is selected and expect it unchecked. It should also confirm that a selected train still binds as checked.

The click listener in init runs even when bindingAdapterPosition is RecyclerView.NO_POSITION, which happens while a holder is being removed or the list is mid-update. The rest of the handler probably reads the tapped item by that position, which would fail or pick the wrong row. Returning early on NO_POSITION drops such taps. The code that follows still needs a check that it relies on a valid position.